Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26, 23, 21, 16 and 9. A reader has to translate each number into a release in their head, and a typo would go unnoticed. The checks should use the platform's named version codes instead, so the intent is readable and lint can follow it. Behaviour on every device must stay exactly the same.

In the notification helper, the branches that build the notification test SDK_INT against 26 for the channel path, 23 for the NotificationCompat path, and the range 16 to 22 for the plain Notification.Builder path. Other classes do the same: the WebView settings, the full-screen helper, the status-bar utility, the splash permission request, the alarm scheduling and the list over-scroll setup. I want to replace each literal with the matching Build.VERSION_CODES constant: O for 26, M for 23, LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14 and GINGERBREAD for 9. The upper bound of 22 becomes LOLLIPOP_MR1. That one needs care, because it is an inclusive bound, so the <= has to stay. The constants are compile-time ints with exactly these values, so every comparison evaluates the same as before.

I could add my own constant holder or a helper such as isAtLeast(26). But the platform already supplies the names, lint recognises them for API checks, and a wrapper would hide the check from lint. I will leave the comments alone, since they still describe the levels correctly. I also need to keep the fully qualified android.os.Build prefix where it already exists. A test is not strictly needed for a pure substitution. Running the notification path on a device with API 26 or higher, on API 23 to 25, and on API 16 to 22 should confirm that each device still takes the same branch.